On the nearby designers screen, if a pull from the bottom fails (network error, server error), the screen stops the spinner and lets me pull again. The next pull skips a page, though: the page that failed is never asked for again, and those designers never appear in the list. A failed "load more" should behave like an empty one. Pulling from the bottom again should retry the same page so no designers are silently lost. A test should cover this.

A pull from the bottom in NearDesignerRefreshListener raises the activity's currentPage, shows the loading footer and asks for the next page. An empty result lowers the page again. The error path in NearDesignerErrorListener calls onRequestError, stops the spinner and resets the footer with setFooterState(0). Its comment says it deliberately leaves the page number alone. So after a failure currentPage stays at the raised value, and the next bottom pull raises it once more, so the failed page gets skipped.

The fix goes in the error listener. When currentPage is above 1 it steps back by one before the existing handling, which mirrors what an empty result already does. The guard matters. A top pull resets to page 1, and a failed first load must not drive the page to 0. I could track the "requested page" separately and only commit it on success. But that is a bigger rework, and the existing raise-then-undo pattern for empty results is already in place, so the error path just joins it. I also need to update the comments in both listeners to say that a failed request lowers the page too.

The test starts NearDesignerActivity, waits for the five initial designers, and tells the test server to fail the next request to the near-designers path. It then fires a BOTTOM refresh through a fresh NearDesignerRefreshListener and waits for the error toast via ShadowToast. It records the request count for that path and fires a second BOTTOM pull. The last request to that path should still ask for page=2, not 3. That pins down that the failure gave the page back. It needs requestsTo, server().failNext and lastRequest from AppTestRunner.